The image loader and its options class have moved out of the shared module's utils package into the app's own utils package, and the loader is now spelled WYImageLoader. Feedback history image rows and the other list views still reference the old location, so they no longer compile. They need to use the new location.

This list item binds a feedback image by calling WyImageLoader.getInstance().display with the context, the URL, ivFeedbackImage and WYImageOptions.OPTION_SKU. Both classes are imported from com.sollevia.module.utils.imageloader. The loader now lives in com.sollevia.wybx.utils.imageloader, and its name is capitalised to match WYImageOptions. The old imports therefore break this item. The same break shows up in the QA module view, the live and course item, the study QA item, the question search item and the friend circle view.

I will only repoint the two imports and use the new class name at the call site. The arguments and the OPTION_SKU option stay the same, so image rendering should not change. I could add a shim under the old package name, but that keeps two names alive for one loader, so I won't. Other places that still use the old names probably remain and need a search. The build is the main check. A quick check that the feedback image still loads with the SKU option also helps.